Order screens that earlier tests leave open keep listening to the app's event channels, so they reload when the order tests in Ui22Test change orders. Those tests need a clean slate without every other test class having to tear down its activities after each test.

Today AppTest has an @After hook, closeOpenActivities, that after each test destroys every activity in TestApp.open not yet destroyed, first pausing or stopping a lifecycle-aware one only if its state still needs it. TestApp also clears that list in onCreate, and onCreate runs at every simulated process start. I want to move the cleanup to the one place that suffers from leftovers: Ui22Test closes what others left open before each of its tests. So closeOpenActivities becomes a static helper instead of a JUnit hook. Once the cleanup runs at the start of a test, the clear in onCreate has to go, because it would empty the list right before the helper reads it. Other test classes then simply leave their activities in the list.

The catch is that these activities belong to an earlier test's application. Tearing one down may look for something it registered with that old app and throw. I wrap each activity's teardown in a try/catch for RuntimeException so that one failure doesn't stop the rest from closing. The list is cleared at the end either way. A test should check that an order screen opened by another class no longer reloads during Ui22Test's order changes.